In the filter picker, once the host activity goes through a stop and comes back (pause, stop, start, resume), filter previews do not refresh. The picker keeps showing a stale bitmap, apparently left over from before the stop, rather than a freshly rendered frame. After returning to the screen, previews should render new frames so the strip reflects current output.

The picker's adapter holds a `processor` that renders previews through `process(picked, null)`. It is kept across lifecycle changes, but something it caches probably goes stale when the activity stops. The likely case is that it returns the same bitmap instance it produced before the stop, and that bitmap may have been recycled or released on stop. My guess is that the fix belongs in how the processor, or the fragment that owns it, reacts to stop. It should drop its cached output so the next call renders a new bitmap. I don't want to throw the processor away and rebuild the adapter, because its other state has to survive a stop. I still need to check which lifecycle hook the fragment uses and what the processor caches.

For the test, setUp has to keep the `ActivityController` from `buildActivity(...).setup()` rather than only calling `get()` on it, so I can drive the lifecycle. After the existing cancel assertions, I'll take one preview, cycle the controller through pause, stop, start and resume, render again, and use `assertNotSame` to prove the new result is a different bitmap.